Completing a child's profile has two problems. The sex sent with the student ID is worked out from the ID's last character. For 18-character IDs that is the check digit, so it can be wrong, and an ID ending in X always gives "0". Only 15-character IDs carry the sex digit in the last position.

Loading the class list for a grade has a separate problem. If the server response is malformed, the stored class ids can be left half-filled and out of step with any menu still on screen, and the user is not told anything. A class menu built for the previous school can also stay usable after the school changes.

The wanted outcome:
- The sex follows the ID format.
- A failed class load keeps earlier state consistent and shows the same "no class info, reselect grade" message.
- After a school change, no class from the old school can be picked.

Right now, in the ADD_ZZB_USER_INFO_ACTION branch, only the final character of studentID is parsed into mLastSecondNo, and its parity gives the sex. That final character is the sex digit only in 15-character IDs. In 18-character IDs the sex digit is the second-to-last character and the last one is a check character, which may be X. I will pick the position from the length: length minus 2 when the ID has 18 characters, otherwise length minus 1. I will then parse one character at that position. The surrounding try/catch stays in place, so a non-digit still leaves 0. An empty string also ends up as 0, because the negative index throws inside the try block. I am not adding any other length checks. Other lengths fall back to the last character, as they do today.

Class loading currently calls idList.clear() before parsing and then adds each pkid while walking the JSON. If a JSONException happens partway through, idList is left with only part of the ids. The earlier menu may still be attached, so the index it returns would look up the wrong pkid, and the exception is only printed. I considered putting a clear() call in the catch block, but that would still throw away a good earlier list. Instead I will build the pkids in a local list next to bj, and only after the loop finishes swap them into idList with clear() followed by addAll(). idList and bj then stay matched index for index. In the catch block I will show the same Toast that the empty-response path already uses, so both failure paths give the user the same message.

When the school changes, the code already clears mClassID so the old class cannot be submitted. The old menu object stays alive, though, and if the class row opens it, the user could pick an old-school class before the new list arrives. I will set menu to null at that point. I still need to check every place that uses menu, most likely the click handler on the class row, to make sure it handles null rather than dereferencing it.

Tests should cover these cases:
- An 18-character ID with an odd digit before an X check character gives "1".
- An 18-character ID with an even second-to-last digit gives "0" whatever the last digit is.
- A 15-character ID still uses the last digit.
- An empty ID gives "0".
- For class loading, a malformed second response leaves idList equal to the first successful list and shows the toast.
- After a school change, opening the class row gives no old entries.